Tile render tasks queued before the tiles are cleared can still write their old results after a plain area update, such as a pan or zoom, happens in between. Those stale tiles should be dropped and recycled. Only loading a new curve should lift that guard.

In execute, a task's results are kept only when createTimeInMilli >= tileSystem.clearTimeInMilli. Otherwise they are dropped and onRenderCompleted recycles their textures. The update-area method sets clearTimeInMilli to 0 at its start. After that, every task passes the check, including ones created before the last clearAllTiles. So a clear, then an area update, then a late old task lets stale content back onto the tiles. The guard only matters while old tasks are in flight, which is exactly when area updates happen.

I'll drop the reset from the area update and leave updateNewCurve as the only place that clears it. Tasks created by the area update after a clear should still pass, probably because their creation time is at or after clearTimeInMilli, and the >= lets ties in the same millisecond through. That is worth confirming against how createTimeInMilli is stamped. I'll also fix the comment in execute so it names only updateNewCurve. A test should run clearAllTiles, then the area update, then execute a task created before the clear. It should check that no tile is rendered and the textures are recycled. A task created after the area update should still render.